The Javadoc comments on the accounting-date tests in CalloutInvoiceTest start with a "C4:" prefix. Nothing in the test class says what that label means, so it is opaque to readers. The comments should read as plain descriptions of what each test checks, with the behaviour they describe kept as it is.

Two test methods in CalloutInvoiceTest, dateValidOnTheAccountingDate and clearedAccountingDateIsNoError, carry one-line Javadoc comments that begin with "C4:". The label is unclear: nothing in this class explains it. The rest of each sentence already says what matters, namely that the accounting date must lie inside EX_VALIDATE and that clearing the date is not an error because it stays mandatory at save. I drop the prefix and capitalise the first word so each comment reads as a complete sentence. Neither method body changes.

The prefix may also appear in other test classes or in some other reference list. I still need to check for that and treat those places the same way, so no stray "C4" label is left pointing at nothing. This is a comment-only edit, so there is no behaviour for a test to pin down. The existing tests should run exactly as they do now.